After a call ends and the signalling client disconnects, ICE candidates from the previous session are still replayed to anyone who subscribes to the candidate stream for the next call. Each new session should see only its own candidates, or connections may pick up stale, invalid candidates.

Right now `candidateFlow` is a `val` holding a single unbounded `ReplayRelay<Candidate>`, and disconnecting calls `cleanupBuffer()` on it. That method, as I understand it, only releases the item held by the head node of a bounded buffer. It does not clear what an unbounded relay replays, so candidates from earlier sessions pile up and get delivered to new subscribers. There is no public way to empty a ReplayRelay, so I make `candidateFlow` a `var` with a private setter and swap in a fresh `ReplayRelay.create()` when the socket disconnects. Outside code can still only read it.

The catch is that anything holding a reference to the old relay keeps listening to a stream that never emits again. Call sites that subscribe probably need to read `candidateFlow` each time a session starts instead of caching it. I need to check those and fix them. A test should emit candidates, disconnect, subscribe again, and assert that nothing is replayed, while new candidates still arrive.